The string list adapter that fills the log rows works, but it is hard to read and maintain. Its parameters and locals have meaningless or misleading names: the constructor argument is `list`, the bind position is `i`, and the parent view group in `onCreateViewHolder` is called `recyclerView`. The row layout is referenced by a bare integer rather than by its resource name. I want the class to read like hand-maintained code, with descriptive names and a symbolic layout reference, and with exactly the same behavior. This matches the readability cleanup going on in the game callback classes.

Today `StringListAdapter` holds a `List<String>` in `items`. It binds each row by casting to `StringViewHolder` and setting `label` to `items.get(i)`. It inflates a row from the literal id 2131427391 against the parent without attaching it, and looks up `R.id.log_row_text` in the holder. Nothing is functionally wrong. The trouble is that the names give the reader nothing to go on. The view group is called `recyclerView`, but the null check already labels it "parent", so the name and the check disagree. The magic number also hides which layout gets inflated. Other parts of the file already use symbolic `R.id` lookups.

I'll rename the constructor argument to `items`, the bind position to `position`, the view group to `parent`, and the locals to `row` and `labelView`. I'll replace the literal with `R.layout.item_log`. I believe that is the layout 2131427391 refers to, because the holder looks up `R.id.log_row_text` inside it. Before I commit I need to confirm that `R.layout.item_log` exists and resolves to that same id, or the change would silently inflate a different view. I'll keep the Intrinsics checks and their message strings as they are. The comment about the position indexing `items` directly needs rewording because it mentions `i`. Its warning still holds: `items` must not shrink between `getItemCount` and binding.

I'm not changing any logic: the `inflate` call still passes false for attach, and the cast and lookup stay the same. Alongside this, the callback classes (`GameStateRunnable`, `InviteClickListener`, `LeaveGameDialogListener`, `DiceRollRunnable`) get similar renames and drop redundant null checks. A test should inflate a row through `onCreateViewHolder` and check that the returned holder's `label` is the `log_row_text` view. It should also bind a few positions and confirm each label shows the matching string from `items`.